View models and presenter factories in the delivery app take a custom UiStateStore for their saved state, not the AndroidX lifecycle saved-state handle. Because of this they don't fit the standard ViewModel saved-state plumbing. They should take the platform SavedStateHandle so restored state flows through the usual mechanism.

BackStackEntryKeyViewModel takes a UiStateStore in its constructor. It reads the UUID stored under "SaveableStateHolder_BackStackEntryKey" from that store, so a recreated view model keeps the same key, and it creates and stores a new UUID only the first time. Many factories and callbacks also accept or cast to UiStateStore. These include OverlayPermissionProvider.build, PlannerApplicationProvider.create, PasswordPresenterProvider.createViewModel, SheetCallback, LoginArgumentHandlerWithResult, and FragmentActionSupplier. Replacing the parameter type with androidx.lifecycle.SavedStateHandle lets the framework supply the handle directly, with no wrapper to keep in sync. I am keeping the parameter name uiStateStore so the bodies stay untouched.

The get call by string key maps directly onto SavedStateHandle's get, so the key lookup logic stays the same. The casts in the Function1 and Invokable adapters must change together with the fragment and activity handlers they call, or the calls will not compile. A test should recreate the view model with the same handle and check that the UUID stays stable. It should also check that a fresh handle produces a new UUID.